The login screen's helper that works out the user type from the login name still carries a leftover numeric suffix, as if it were a second variant. That makes the code misleading to read. Give it a plain, descriptive name without changing how login behaves.

When the login button is clicked, the click handler hides the soft keyboard and then calls judgeUserType2. That method reads the trimmed text of userNameInput and sends a GET to the commJsonTag action, so the user type can go out as the "tag" request header at login. The "2" suffix suggests an alternative or newer version next to an original. That confuses anyone reading the login flow, so I'll rename it to judgeUserType.

This is a pure rename and the body stays untouched. Because the method is private, the only call site to update should be the login button case in onClick, but I'll search the class for any other reference. I also need to confirm no other judgeUserType with the same signature already exists in this class, since that would clash at compile time. There is no new behaviour to test. A quick manual login should confirm the tag request still fires before the login request.